The main screen's binding class exposes all of its views as single-letter fields: a, b, c through r. Anyone writing or reading code against the main screen has to guess which letter is the activation button, which is the main switch, which is the preview toggle, and so on. The tests are full of calls like click(b.q) and b.m.isChecked, which say nothing about intent. I want each view on the binding to have a name that says what it is. Every caller should keep working with the same views as before. Only the naming should change.

ActivityMainBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view and seventeen views in a fixed order: two ImageViews, eight MaterialButtons, an ImageView, a LinearLayout, a SwitchButton, two SwitchMaterials and two more MaterialButtons. It stores each one in a public final field named by a single letter. Letter o is skipped, which is only a quirk. The fields carry the type and nothing else, so every reader has to work out the meaning from how the field is used.

The tests show what each field is for. a, g, q and r open the myInfo, manual, security and demo pages. j opens the permission dialog, k fires a share chooser, and h and i launch Douyin and Kuaishou. m is the main on/off switch and n is the preview switch. f is the pose-detection status button whose text and tint flip. c opens activation, d shows the front/back camera label, e toggles control mode, and l is the root layout whose tag the impl clears.

That gives the new names. infoImage, levelImage, activateButton, lensButton, controlModeButton, statusText, manualButton, douyinButton, kuaishouButton, permissionButton, shareImage, rootLayout, mainSwitch, previewSwitch, highSpeedSwitch, securityButton and demoButton.

For b and p, levelImage and highSpeedSwitch are my best reading, and I should check those against the layout. statusText is a MaterialButton, and I keep its type because the tests click it and read its backgroundTintList.

I rename the fields in place and keep the constructor parameter order exactly as it is. ActivityMainBindingImpl calls this constructor positionally, so any reordering would quietly swap views of the same type. Several MaterialButtons sit next to each other, and the compiler would not catch a swap among them.

I could instead add named getters next to the letters. That would leave two ways to reach every view and keep the confusing names alive. A straight rename is cleaner, because the fields are only reached through the binding.

Other code has to move with the rename. ActivityMainBindingImpl uses this.l.setTag(null), which becomes rootLayout. MainActivity probably reads most of these fields, and any dialogs or helpers that touch the binding need the same update.

All the test classes change as well: MainScreenDialogsTest, SwitchesTest, ActivationTest and MainActivityTest. Since the fields are public final and only renamed, the compiler will point out every remaining reference.

The existing tests are the right guard. Each one reaches a view by its new name and checks the behaviour that view should trigger. That includes the info page URLs, the toast text, the started activity or service, and the statusText colour flip. If two same-typed views had been swapped in the constructor, one of these checks would fail, so they pin the mapping as well as the names.